The daily keep-alive checks each backend's session but never refreshes the identity's own token pair, so that session can lapse. Worse, the identity's only "refresh" call actually signs the user out. The keep-alive should refresh and keep the identity pair, and sign-out should still log out.

Today `IdentitySession.refreshToken()` is a logout in disguise. It loads the pair from the `"__identity__"` slot under `AuthScope.Panel`, returns early with no network call when nothing is stored, removes the stored session, and then revokes it remotely. `CompanyViewModel.signOut` depends on this and even carries a comment explaining the misleading name. Any keep-alive that called `refreshToken` would therefore sign the user out, so the identity pair is never actually refreshed. I am renaming that body to `logout()` and moving the caller in `signOut` over to it, so the sign-out behaviour stays as it is.

The new `refreshToken` runs under the existing `mutex` with `withLock`, so two refreshes can't overlap. It loads the stored pair and returns early if there is none. Otherwise it passes the refresh token to `ProviderRefreshJob(this)` and saves the new pair to the same slot. I still need to check whether `logout` should take the same lock, and I need to wire the keep-alive worker to call the new method. The test should pin down three things. The keep-alive posts to `auth/identity/refresh`. A later start lists the identity's companies with the refreshed pair. No logout or token call appears in the log.